Several of our Robolectric test classes carry their own copy of the same small helpers. Each one waits for the next started activity, waits for an HTTP callback and unwraps its reply or failure, or walks a view tree to find a RecyclerView with a given adapter. SmsLoginTest and ThirdPartyLoginTest each define an identical private helper that waits for the next started activity. The copies are drifting and make every new test longer than it needs to be. These waits should live in the shared test support so each test reads as steps and assertions only.

SmsLoginTest defines a private nextStarted() that holds an Intent in a one-element array. It polls AppTestSupport.waitUntil until shadowOf(app).getNextStartedActivity() returns something other than null, then returns that Intent. ThirdPartyLoginTest has a byte-for-byte copy. PaidCallTest has its own Answer callback, an AtomicReference and a got() unwrapper. TopicMomentsTest hand-rolls a callback and does a recursive search for its adapter. So the same test plumbing is copied into each file, and the copies differ only in small ways.

I'm putting nextStartedActivity() on AppTestSupport, which these tests already use for waitUntil, logIn and stopApi. It keeps the exact semantics of the local helper: it polls until the shadow application reports a started activity, then returns it. I could instead make a base test class that holds nextStarted(), but the classes already lean on static AppTestSupport calls. A base class would also tie unrelated tests, such as GameListTest's activity bookkeeping, into one hierarchy. A static helper beside waitUntil is the smaller step.

In this file the job is to delete the private helper and point its call sites at AppTestSupport.nextStartedActivity(). That covers codeScreenFor, the MainActivity check after a correct code, the nickname screen for a new number, the bind-phone intent from appLogin, and the bound third-party path. One thing to keep an eye on is that getNextStartedActivity() consumes the intent. The shared version must poll that same call and must not peek at the intent instead. Otherwise codeScreenFor would hand the code-screen intent back again when the next assertion asks for the following screen. The Intent import is still needed for the local variables. The shadowOf import in this file may become unused; I'll check the rest of the file before removing it.

Alongside this, the same shared-support pass adds a reply(...) helper for HttpCallback round trips, used by PaidCallTest and TopicMomentsTest. It also adds a listWith(root, adapterClass) helper for the view search. The existing tests already pin the behaviour: each assertion on the started component class and its extras must still pass unchanged. If nextStartedActivity failed to consume the intent, or returned before one existed, these assertions would catch it. I don't need a separate test for the helper itself.